When a download's destination is a folder rather than a file path, the saved file should be placed in that folder and named after the last part of the URL, such as episode1.wav. That behaviour needs a test so it cannot regress without anyone noticing.

FileDownloader reads EXTRA_FROM_URI and EXTRA_TO_PATH in onHandleIntent. The existing cache tests all pass a full file path, so nothing checks what happens when EXTRA_TO_PATH names a directory. I want a test that starts the service with EP1 and a temporary folder. It should wait until folder/episode1.wav exists as a regular file, which proves it was not written as the folder itself or under some other name. It should also check that the bytes match the stub's podcast.example.com/episodes/episode1.wav. Because the file can appear before writing finishes, I call host.run() after runUntil so the service drains before I compare contents.

In the same area, a cancel intent is already dealt with in onStartCommand and names no download. onHandleIntent should therefore return early for ACTION_CANCEL instead of going on to read a null URI.